Several Robolectric tests each start a returning, logged-in user by copying the same block of preference writes: the privacy policy confirmed, the first-start and guide flags set, a stored token and account, then UserSession.load(). SettingsFragmentTest is one of them, and its setup differs only in the account JSON, which carries a mobile number. We want one shared way to put a test into that state, so the recipe lives in a single place and each test shows only what differs.

Today SettingsFragmentTest's @Before, startLoggedIn, writes is_privacy_policy_confirmed, isfirststart and has_finished_sy_guide_ab_test_group_b to PrefsStore. It stores a token with uid u1 and an account with uid u1 and mobile 13800000000, then calls UserSession.load(). The same sequence sits in MainActivityTest, CallConferenceHelperTest, MaskedBallHelperTest, ZhNotificationChatHelperTest and ConferenceHelperTest, each with a bare {"uid":"u1"} account. MainActivityTest's copy has a different access_token value. I'm adding a top-level test helper, signInReturningUser, in the com.dorveria.handshake package next to settle and FakeServer. It takes the account JSON as a parameter, defaulting to {"uid":"u1"}, and builds on a smaller finishFirstStart for the three first-run flags. I'm making account the parameter and not the uid because this is the only test that varies it, and the token always names u1.

In this file the mobile-bearing account goes in as the argument, so settings screens that read the mobile still see it. The PrefsStore import is no longer used here and goes. The RetrofitClient/ApiClient swaps and the rest of the setup stay as they are. Test-specific flags, such as ConferenceHelperTest's record-video guide flag, stay in their own tests. The existing tests pinning the logged-in behaviour must still pass unchanged. MainActivityTest's token now carries "abc" and not "a", which probably doesn't matter, but I'll confirm it still passes.